Several classes, including UserLookupCallback, reach per-account state through a local AccountController type. That type duplicates what org.telegram.messenger.MessagesController already offers: getInstance, getUser, getChatFull, getPeerName and similar. These callers should use MessagesController directly so there is one accessor for account-scoped state.

UserLookupCallback holds a field named accounts and receives it through its constructor. Both are typed as AccountController. The other callers use AccountController without holding it in a field. Most call getInstance(currentAccount), then getUser, getChatFull, getPeerName, getEntities, isPurchaseAvailable, getBoostsManager or the accountKey field, while UpdateButton reads a static currentAccount field directly. MessagesController offers the same entry points, so I retype the field and the constructor parameter to MessagesController and add its import. I keep the field name accounts to leave other code undisturbed.

Changing the constructor signature means every place that builds a UserLookupCallback must now pass a MessagesController. Those sites probably get the object from getInstance, but that still needs a look. Any code that reads accounts and calls a member must resolve that member on MessagesController, which also needs checking. The other callers move over in the same pass. A build is the main guard: it should compile with no remaining AccountController references in these classes, and a user lookup should still resolve the same user.